The return-loads view model names its bindable properties with single letters: b through g hold the loading flag, destination, origin, icon, title and load count, a() toggles loading, and h is the array of delegated properties. It also reads the user snapshot through o, p and h. Callers such as the returning-load list activity write headers like viewModel.g.c(ReturningLoadListViewModel.h[5], …), which no one can read without keeping a lookup table in their head. I want these members to have descriptive names matching the properties they back, with behaviour unchanged. Sibling view models are getting the same treatment.

Right now ReturningLoadListViewModel declares six BindableProperty holders, b, c, d, e, f and g. Each one backs a delegated var: isLoading, destination, origin, icon, title and loadCount. A method a(loading) sets isLoading. The companion exposes h, a @JvmField array of KProperty references in that same order. The paging helper builds ReqReturningLoad from UserSnapshot.o, UserSnapshot.p and UserSnapshot.h. The class doc even has to explain that "delegates c..g, indexed by [h]" are the header fields, which tells me the names aren't carrying their weight.

I'll name each holder after its var with a Property suffix: isLoadingProperty, destinationProperty, and so on through loadCountProperty. I'll rename a to showLoading and h to delegatedProperties. This is the convention EditProfileViewModel already uses for nameProperty and cityProperty, and LoadListViewModel is moving to it too, so the three view models will read alike. I'm keeping the array and its order rather than dropping it. The activity writes through holder.write(kproperty, value), and it needs the KProperty to notify the right binding. Index 5 must still be loadCount, and indices 1 to 4 must still be destination, origin, icon and title. Reordering the array would silently wire a value to the wrong field. I'll leave the @JvmField on the array so any Java or binding access keeps working as a plain field.

This also depends on renames outside this class. UserSnapshot's o, p and h need to become vehicle, barbar and livingCity, and BindableProperty's c(...) needs to become write(...), since the activity now calls write. The argument order in ReqReturningLoad stays as it is: skip, loadId, two nulls, then vehicle, barbar, livingCity. In ReturningLoadListActivity, fetchLoads and the load-state listener should call showLoading. The intent handling writes loadCount, destination, origin, icon and title through the new names, and the title string is built from UserSnapshot.livingCity. Layout XML or other callers may still reference the old single-letter members, so I still need to check those.

There's no behaviour to test beyond what's already there, since this is a pure rename. The useful check is that delegatedProperties[i] names the same property as the holder it's paired with, at least for the indices the activity uses. A test can write through a holder with its paired index and assert that the matching var reads back the value. Building the project catches any references I missed.